Reopening the city/area picker with a previously chosen "province-city" value, such as "广东省-深圳市", does not bring that city back as picked. When the city has areas, pressing complete does not return it as a whole-city choice. A saved "全省" or "全X" choice is not restored on reopen either. Passed selections should come back exactly as the user made them.

Today the province tree is parsed, then getIntentData runs, and only afterwards initRvView, which probably inserts the "全省" and "全X" entries at index 0. The old comment says this order is deliberate so names are matched before those entries exist. That means a passed "…-全深圳" can never match anything. For a two-part path, getIntentData only calls city.setSelect(true). A city with areas probably counts only through its selected children when results are collected, so the city alone is lost on complete. I plan to move getIntentData after initRvView and, for a two-part path, also flag the city's first child when the city has a non-empty child list. After insertion that first child is "全X", or the only area where no "全X" is added. A city without children stays flagged on its own.

Matching is by name, not by position, so running after the insertion should not break the existing three-part paths. I still need to check that the adapters show the selections made after initRvView, or whether a refresh is needed. The same two-part handling exists in a sibling copy of this activity and should get the same fix. A test should pass "广东省-深圳市", press tv_complete, and assert that exactly one province comes back. It should also check that Shenzhen's first child is named "全深圳" and is selected.